The Chat footer tab should open the chat's messenger once the chat has booted with a plugin key. Today the Robolectric screen harness can only drive the app's main activity, so no test can follow into the messenger and check that it shows. The README's start command also cannot show the messenger after a step that opens it. It should be possible to open any activity the app starts and keep driving it like a screen.

AppScreen wraps a ComponentActivity and gives tests a way to tap, read texts and go idle. Its companion has start, which builds the main activity and idles past the app-name splash, but nothing builds an activity that the app itself started. When the Chat tab fires an Intent for the chat plugin's MessengerActivity, Robolectric records it as the next started activity and never launches it. A companion function that takes that Intent is the direct fix. It resolves the component's class name with Class.forName, builds the class through Robolectric.buildActivity with the same intent, runs setup, and wraps and idles the result. This keeps any extras the app passed. I will not write a special case for MessengerActivity, because StartApp should also be able to follow whatever activity a step opens. The cast to Class<ComponentActivity> is unchecked, so I suppress the warning. The code assumes an explicit component, so callers should filter out implicit intents, as StartApp does.

The new ChatTest should pin down two cases. With a key set, tapping Chat starts MessengerActivity, and once opened it shows "Chat messenger is open". Without a key, nothing starts and the app keeps working. StartApp needs a plugin-key property and a back stack so that back returns to the screen below.